On the Groups page of the tournament screen, saving a match result or running a match action leaves the page stale. The round, its matches and the table do not reload, and errors from writes (scores, tables, events, ratings) are never reported. Quick successive reloads can also leave an older table on screen. The page should refresh reliably after each result and show write errors.

At present MyGroupFragment watches refreshAdapter and a few other streams, but it never observes dataStatus or the refresh code. The view model's writes report through dataStatus, and their follow-ups, such as the refresh after a table update, run only while something observes it. With no observer on this page, those follow-ups never happen and errors are lost. The score save and the match actions store refresh 1995, which nothing here reacts to, so the phase never reloads. I'll observe dataStatus with the view lifecycle owner and toast on ERROR. I'll also observe refresh and, on 1995 with a known phase, call loadPhase(phase.getId()). That reloads the active round, its matches and the table.

The second issue is startPreparing. Each call spawns a new thread running prepareGroups, and the runs are not serialised, so whichever finishes last wins. That can be an older run holding stale matches. Rather than cancelling or tracking generations, I'll make prepareGroups synchronized so the runs take turns and the last one reads the newest data. I'll update the doc comment to match. A related point is that the scoreboard should reset refresh to 0 on opening, so a leftover 1995 from a random result here does not close it. A test should save a random result from a Groups row, then check that the table and matches update and that the scoreboard opens without closing straight away.